The Enqueue notification helpers ask every caller for a context argument even though callers already resolve the localized message text before calling. Callers such as the catalog-to-catalog export paths and user enable/disable should be able to queue events with just the message and identifying names.

Right now enQueueCatalogToCatalogExportAdded and enQueueCatalogToCatalogExportDeleted receive ctx first, then a message already built with ctx.getMessage, then the source and destination catalog names. The helper probably only needs the finished string and the names, so ctx is redundant baggage that ties the queueing code to the request context. The simplest fix is to drop the parameter from the Enqueue signatures. Keeping it and ignoring it inside would leave every caller passing a value nothing uses.

Changing the signatures breaks every caller at compile time, which is useful: the compiler will list each site, including enQueueUserEnabled and enQueueUserDisabled in UsersTable. I still need to check that no Enqueue method reads ctx internally. If one does, that lookup must move to the caller first. Separately, the Added call here passes the SYNDICATION_DELETED text and the Deleted call passes SYNDICATION_ADDED. That pairing looks mismatched and deserves its own look. A test should confirm that the queued event carries the same message text and catalog names as before.